The create-font flow tests do not cover the tick button in the text font editor. Once a font face is picked on the numbers, pressing tick should render the current key into a bitmap and move the selection to the next key. Nothing checks this today, so a break there would go unnoticed. I want a test that covers this step. Editor setup should not be copied between tests.

At the moment textFontWithAllLettersIsSavedAndListed opens the editor with openEditor(false) and waits for CreateTextFontFragment. It then waits until rcvTextFont has adapter items and laid-out children, and clicks tvChar on the view holder at position 0. A second test needs exactly this starting state, an editor with a face chosen, so I will pull it into a private helper that returns the binding, and both tests will call it. The current wait checks both the item count and the child count. That is indirect, because findViewHolderForAdapterPosition(0) can still return null after it passes. Waiting until that call returns non-null is simpler and matches what the next line actually dereferences, so the helper will wait on that.

The new test takes the EditKeyFontAdapter from rcvFont and clicks imgTick. The tick probably moves the selection asynchronously, so the test waits until getKeySelected() equals 1 rather than asserting right away. It then checks that the first step of getFontCategory() has a drawable whose bitmap is non-null. Together these pin down the two things the tick does: it renders the key and it advances to the next one. The existing all-letters test stays the same after the helper call: the tvAllLetters click, the looper idle and the dialog confirmation. No other code in the file needs to change.